On the "my publish" yellow-page screen, the list request is lost when the HTTP service is not yet bound. It only starts a bind, so the first load (or a refresh made before the service connects) silently does nothing, and the user sees an empty list until they try again. The request should go out once the service becomes available.

Right now `requestList` builds the bundle and calls `httpService.startRequest` only when `httpService` is non-null. Otherwise it calls `bindHttpService` and returns. Binding is asynchronous: `httpService` is set later in `HttpServiceConnection.onServiceConnected` via `binder.getService()`, and nothing there triggers a request. So the call that caused the bind is dropped. A second problem is that `bindHttpService` always creates a new `HttpServiceConnection` and binds again. If `requestList` runs twice before the connection arrives, it stacks up duplicate bindings and overwrites the stored `serviceConnection`, which probably leaves the earlier one unbound on teardown.

I'll keep a boolean `pendingRequest`, set it in the no-service branch, and in `onServiceConnected`, after assigning `httpService`, clear it and call `requestList()` again. Re-running `requestList` instead of stashing the old bundle means it rebuilds from the model's current `fromId`/`clearOnUpdate`, so several early calls collapse into one up-to-date request. I'll also make `bindHttpService` return early when `serviceConnection` is already set. The unbind path still needs a look to confirm it nulls `serviceConnection`, or a later rebind would be skipped. A test should check that a request made before connection is sent exactly once after connect, and that repeated calls bind only once.